The membership trial reminder on the boss member home page should not come back when it was already shown earlier in the trial's final week. It should wait until the last two days. Nothing guards this rule today, so a regression could start nagging members unnoticed.

The existing tests in BossMemberIndexActivityTest open the page with a fake token, wait on asynchronous state with Wait.until, and inspect what follows through Robolectric shadows. Whether the reminder appears depends on the user info the page loads and on a stored marker, "boss_member_pop_not_normal", kept in AppPreferenceManager. I want a test that seeds that marker with 24, the value the test uses, as though the reminder had already been shown. It then opens the page with "token-10004" and checks that no AlertDialog appears. I still need to confirm that this token's fake user falls inside the final week but outside the last two days, and what the activity actually writes under that key, because the meaning of 24 is unclear to me.

The dialog would come after the user info arrives, so asserting right away would pass for the wrong reason. I wait until getUserInfo() is non-null, then call Wait.settle() so any pending popup has a chance to show. Only then do I assert with assertNull on ShadowAlertDialog.getLatestAlertDialog(). That needs the assertNull import. The test changes no production code.